Packaging has three problems. If the application directory is left out, the build is refused, even though the XML already names the installation path that should be packed. If the self-extract stub is missing, the error is printed and swallowed, so the caller cannot tell that no package was made. And when packaging returns, the final zip step on the .exe may still be running. The wanted outcome is that packing without an app dir works from the XML, failures reach the caller, and the package is complete on return.

Right now PackageBuilder throws IllegalArgumentException when newAppDir is null. The cleanup at the end deletes new File(newAppDir) whenever bTempApp is set, so dropping the check means that cleanup must also be guarded against a null newAppDir. When packing from the XML, the path is probably resolved against a local slash, so IisScriptGenerator should make xmlFileName absolute first. Then a relative XML path given on the command line also works.

In ApplicationPackagerGeneric.concatFiles, any exception is printed and discarded. The method needs to declare IOException and rethrow after printing. A missing unzipsfx.exe then stops the build before the source zip is deleted. The zip is kept for the user, and no .exe is left behind. I could have it return a boolean instead, but rethrowing fits callers that already run inside try blocks. In ApplicationPackagerWindows, the first zip call waits but ignores the exit code, so a failed zip goes on to packZipFiles. I will throw IOException on a nonzero exit. The later zip -A on the self-extracting exe is started and never waited on, which is the race. Adding waitFor() is simplest.

The tests should pin down several things. Packing with a null app dir and an XML whose installation path points at a real directory should produce prefix.exe listing app/index.html. Deleting Windows/unzipsfx.exe should leave shop.zip and no shop.exe. Building from a zip should give a shop-package.exe whose bytes do not change after a short pause, which shows zip -A finished before return.